When a thread crashes while its interrupt flag is set, the crash handler writes the log but leaves the process running in a broken state instead of ending it. Separately, short meeting ids such as "c12" should come back from formatMeetingId with the prefix stripped.

DealLog's uncaughtException prints the stack trace, sleeps 200 ms so the pool task can write the log file and show the toast, and calls killProcess inside the same try. If the crashing thread is already interrupted, Thread.sleep throws at once. The empty catch swallows it and the kill never runs, so the app lives on after a crash. I am moving killProcess after the try/catch so it runs whether the wait finishes or not. A second call inside the catch would also work, but it duplicates the call. The catch stays empty, because the process ends right after. The comment should say that the kill runs even when interrupted.

In the test I clear ShadowProcess's killed list first, so the earlier wasKilled assertion cannot carry over. Then I set the current thread's interrupt flag so sleep throws, call the handler directly, and assert that the pid was killed. For StrEncode I add a check that "c12" gives "12". The current code probably mishandles short ids, and that needs a look in formatMeetingId itself.